The functionality adapter no longer compiles against the shared recycler-view base class and the image loader. Both appear to have renamed their parameters, and the call sites here still use the old argument names. The screen should build and show functionality rows with their images as before.

The adapter builds an anonymous MRecyclerViewAdapter and passes the initial empty list as a named argument, collection. In the bind code it calls MAppImageLoader.load with the named arguments imageView, progressBar and url. Other adapters in the project passed the same list argument under a different name, list, which suggests the base constructor's parameter name has been unsettled. The loader's second and third parameters probably now take the names view and path, so the old names no longer resolve.

For the list, I'll pass it positionally. That way the call no longer depends on the constructor parameter's name, and it matches how the sibling download-plan adapters are being changed. For the loader I'll switch to view = pbImg and path = entity.img, as the indication adapter now uses path. I keep the named form there because it makes clear the progress bar goes in the generic view slot. Behaviour should stay the same: the adapter still starts empty, and the same progress bar and image source are passed. The loader's current signature still needs a check to confirm view is the progress slot. A compile of this module plus the functionality screen showing images with a spinner is the right check.